The generated binding classes, starting with getSavingsInfo, refer to the binding component, the included-layouts type and the view-mapping helper by unclear names: convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. That makes them hard to read and ties them to unclear types. They should use the standard androidx data binding API names, so the code reads like ordinary data binding and matches the library the classes depend on.

Today getSavingsInfo declares its includes field as toChars2.write. Its public constructor takes a convertSurrogate and calls toChars2.IconCompatParcelizer with the root, a count of 13, includes and idMap to build the bindings array. The private constructor takes the same convertSurrogate. These are probably the data binding component, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings under names that don't say what they are. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the field type, both constructor parameters and the mapping call. The bindings count, idMap and the cast order into the superclass constructor stay as they are.

Fixing only this class is not enough. The superclass InsurenceInvestmentInstrument is handed the component, so its constructor probably has to accept DataBindingComponent too. Every sibling Impl that uses the same pattern needs the same rename, including TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl and getSamsungPayStatus. Otherwise the types won't line up. A test should inflate a layout through these constructors and check that the views mapped from the bindings array land in the right fields and are not null.